Opening a connection to a configured data source is coded twice: once when services run against a named data source, and again in the data source "test" check. The two copies can drift apart. One shared implementation is wanted so that a test passing means real connections work.

In JspDbServicesFactory, when a dataSourceName is given, the code looks up the BFS_DATASOURCE row by name. It loads the driver class with Class.forName when the driver column is non-empty and turns a ClassNotFoundException into an SQLException. Then it calls DriverManager.getConnection with url, user, and an empty string in place of a null password. DataSourceFactory.testDataSource repeats almost the same steps on its map. The only difference is that it lets the ClassNotFoundException go to its general catch. The steps are the same, so they belong in one place.

I'll add a package-private static connect(Map) in DataSourceFactory that holds the JspDbServicesFactory version, including the "JDBC driver not found" SQLException. Both callers will use it, and JspDbServicesFactory drops its DriverManager import. testDataSource still catches Exception, logs, and returns false, so its result doesn't change. A test should check that a blank driver skips class loading, that a missing driver produces that SQLException, and that a null password is sent as an empty string.